The location-report test depends on whatever location state earlier tests left behind. Clearing the public location manager singleton does not stop the underlying location service, so pending main-looper work or a still-running service can interfere. The test should start from a clean location service and pass in any order.

Right now the test resets only DIDILocationManager's static "instance" through reflection, then builds LocationReportServiceImpl, calls init() and start(), and waits on a latch. The v3 implementation, DIDILocationManagerImpl, is probably a separate singleton. Nulling the wrapper field probably leaves it running, with listeners, together with main-looper work queued by earlier tests. So the test can pass or fail depending on what ran before it. The sibling tests LocationHelperTest and TrackLocationUtilsTest have the same reset pattern, and I'm applying the same fix to them.

After clearing the field, I idle the main looper so queued work from earlier tests drains. Then I call DIDILocationManagerImpl.getInstance(app).stopLocService() so the real service starts from stopped. After start() I idle again so the service's registration on the main thread finishes before the test delivers a fix and waits on the latch. I prefer this to reflecting into the impl's private fields because it uses the service's own shutdown path. Tests that read a cached last fix have a different leak, so they clear LocationStorage's lastLocation instead. The test should pin down that at least one report arrives from a fix delivered after start.